Functions declared with type-class constraints (for example, a function requiring an Eq instance on its argument type) do not work in the Java translation. The signature's constraints are dropped. The body cannot use the constrained class's members through the constraint. The generated class has no way to receive an instance. Callers pass nothing. Constrained functions should compile and run: each call site supplies the instances that fit the types it uses, whether it calls the function directly or takes it as a function value. Unconstrained functions and their references should come out exactly as they do today.

Today the translation of a function declaration emits a class with one field per child and a constructor taking only the children. It also emits a static `invoke(originCtx, children...)` and one static `factory` whose `Factory.invoke` forwards to `invoke`. A function reference translates to `pkg.P<name>.factory`. Class member references are the only place a dictionary appears. There the code takes the head of the reference's contexts, looks the instance up with `getInstanceDcl` in the expression's env, and reads `transContext` off it. Nothing carries a dictionary into a function, so a constrained function has nowhere to get one.

The fix follows dictionary-passing. I read the signature's `instContext`s and give each one a parameter and a field. Each gets the name `makeConstraintDictName(cls, t, ns.freeVariables)` and the type of the class's interface. That name is what the body's member references resolve to through the constraint's own declaration, so the body needs no translation change of its own. The dictionaries go first, ahead of the children, in the constructor, in `invoke`, and in the `new` inside `invoke`. I need to watch the separator when the function has no children and when it has no constraints.

A single static `factory` cannot hold dictionaries, because every use site may supply different ones. For constrained functions only, I emit a static `getFactory(dicts...)` that builds a `Factory` holding them as fields and passing them on in its `invoke`. When there are no dictionaries I keep the static `factory` and the field-less `Factory` as they are. The field-less `Factory` keeps its implicit constructor, so existing references and generated code stay the same. At the reference site, `functionReference` walks the contexts of its instantiated type and resolves each `instContext` in the env. It emits `.getFactory(...)` when any exist and `.factory` otherwise. I move the lookup-and-`transContext` step into one helper and have the class member reference call it too, so the two cannot drift apart.

Order matters. The dictionaries at a reference must match the parameter order declared by the signature. Both come from the signature's context list, one from the declaration and one from the reference's instantiation, and both skip anything that is not an `instContext` in the same way. I should confirm that the reference's contexts really keep the declared order. If no instance is found, the helper raises an internal compiler error. That should only happen if the error check for a missing instance failed to catch the case first.

This only works if other pieces change with it. The function's `namedSignature` must carry the constraint list instead of nil. The body's env must include the instances the constraints give, their own and their superclasses', so that member references and nested constrained calls inside the body resolve to the received dictionary. The "Could not find an instance" error has to cover constrained function uses as well as class members. It probably also needs to drop its restriction to types without type variables, now that signature constraints reach the body.

A test should cover several things. It should compile a function with one constraint and one with two, plus a zero-argument constrained function. It should call each at concrete types, and pass each as a function value, where `getFactory` is used. It should cover a constrained function calling another, passing its own dictionary through, and a superclass member reached through a subclass constraint. Finally, it should check that unconstrained functions still translate to `.factory` and behave as before.